The work-record form in the ledger package still uses the old wage-specific entry type and the wage screen helper for its labelled input fields. The rest of the package, including the day-record and save-record actions, is moving to the shared ledger repository, entry and screen code, so this form is now out of step with them. The form should use the same entry type and the same shared field helper as the rest of the ledger screens. It must render, label and update its fields exactly as it does today, so that existing records and behaviour are unaffected.

WorkRecordForm holds the record being edited as a WageEntry, both in its field and in its constructor. It draws up to five inputs through WageScreens.LabeledField. The date field is always shown. The project-name field appears only for the 计件工资 type. Quantity and price come next, with titles picked at runtime from the type. The standard-hours field appears only for the daily type. The literal-title calls pass 6 as the last argument and the two computed-title calls pass 0.

The problem is that the neighbouring classes are switching to the ledger names. DayRecordAction and SaveRecordAction now take a LedgerRepository instead of a WageBook, build LedgerEntry objects instead of WageEntry ones, and read LedgerScreens.stable instead of WageScreens.marker. If the form keeps the wage-named entry and helper, the package mixes two vocabularies for the same record. It probably also stops compiling once the wage types are retired.

I will change the form directly rather than add a bridge. A subclass or alias of WageEntry, or a LabeledField that forwards to the new helper, would keep the old names alive and leave two ways to build the same field. A direct rename is smaller and matches what the actions are doing. The shared helper is LedgerScreens.FormField, and I will call it with the same argument shape: title, state value, change handler, composer and the trailing int. That shape needs checking against its declaration before I rely on it.

The compose bookkeeping has to stay exactly as it is. That covers the R/q group calls around the optional project and hours fields, the remembered handlers, and the 6 versus 0 argument on each call, because changing any of them would change skipping or recomposition. The branch conditions on the type string stay the same, so a type that is neither piece-rate nor daily still shows only date, quantity and price. The constructor signature changes, so every place that constructs WorkRecordForm must now pass the new entry type. I still need to check those callers, along with anything else that reads the form's entry field.

A test should pin down the rendering for each record type. Piece-rate should show five fields minus hours, which is four. Daily should show four, without the project field. Any other type should show three. The titles must be unchanged, including the computed quantity and price titles. Editing each field must still write through to its own state holder, and the entry passed in must be the one the form exposes.